The workflow engine compares and sets activity states using bare integers: 0 for dormant, 1 for active, 2 for finished. These numbers are scattered across the workflow, transition and task-handler code and only make sense through nearby comments. The state checks should read by name, so a typo or a misremembered value cannot slip in unnoticed.

In Workflow, the dormant and active filters test getActivityState() against 0 and 1. The work-item lookup tests that the state is neither 2 nor 0. Comments like "// 0 = dormant" are the only thing explaining these numbers. The same literals appear in ActivityTransitionUtils, PerformerSelectedTransition and AbstractActivityTaskHandler, both in comparisons and in setActivityState calls. ActivityState now carries DF_ACT_STATE_DORMANT, DF_ACT_STATE_ACTIVE and DF_ACT_STATE_FINISHED, so every site can use those names.

I'm keeping the int constants instead of switching to an enum. An enum would change the getter and setter types and probably the persisted column, which is more than this cleanup needs. The constants' values have to be 0, 1 and 2 exactly, or the stored data stops matching. I'll check that in ActivityState. Nothing else changes, so a test should only confirm that dormant and active filtering and the finished check behave as before. The old comments can stay, though they now repeat the code.